Reader activities opened by one test in the ReaderActivityTest class are never closed. Their pending frames or callbacks can still run during the next test, which makes results depend on test order and leaves state shared between tests. Each test should start clean, with no reader left over from an earlier test.

Right now the helper that opens a reader calls Robolectric.buildActivity(ReaderActivity.class, intent).setup(), idles the main looper, and returns the controller. Nothing ever pauses, stops or destroys that activity. tearDown only unregisters from the EventBus. So a reader from one test stays resumed, and whatever it posts to the main looper can run inside a later test. That probably explains the flakiness.

I'll keep a list of every controller the helper creates. In tearDown, each one that isn't already destroyed goes through pause().stop().destroy(). The isDestroyed() check matters because a test may already have finished or destroyed its own reader, and running the lifecycle on it a second time would fail. I'm doing this in the helper, not in every test, so no test can forget. To check it, the suite should pass when tests run in any order, and a test that destroys its own reader should still tear down cleanly.